Player history rows in a savegame are carried by their own model class, while related helpers in the app pass player data as PlayerAttributes2. The save-history handler still takes and returns the old history type, so callers that now hold PlayerAttributes2 lists cannot save or load savegame history through it. The handler should accept and return PlayerAttributes2 lists for both saving a savegame's history and reading it back by savegame id. Every stored column must round-trip to the same field, so that history such as season, team, appearances, goals and assists is preserved across save and load.

Right now addPlayersHistory takes an ArrayList of Player_History. It opens one writable database and starts a transaction. It reuses a single ContentValues and, for each entry, puts id_team, id_jog, id, season, value, goals, appearances, actual, id_pos, assists and clean_sheets from the matching getters, plus the savegame id, and inserts into TABLE_PLAYER_HISTORY_SAVE. getAllPlayersHistory selects every row for a savegame id and builds Player_History objects. Columns are looked up by name because the constructor's order is id, season, id_jog, id_team and then the stats, which differs from the table order.

The need comes from the neighbouring code. SQLHandler_player_history, PlayerHistoryDbHelper and PlayerProfile_frag2Adapter are all moving to PlayerAttributes2 for the same history data. This handler has to speak the same type, or the save and load paths will no longer connect to the rest. I am keeping the method names and signatures apart from the element type, and keeping the SQL, the table and the transaction handling as they are. Adding an adapter layer or a converter between the two types would just preserve a second model for the same rows.

The awkward part is that PlayerAttributes2's accessors have attribute-style names, not history names. The other helpers already map them in a fixed way: getShooting to id_team, getPassing to id_jog, getPace to id, getStamina to season, getGoalkeeping to value, getTackling to goals, getDribbling to appearances, getHeading to actual, getVision to id_pos, getStrength to assists and getComposure to clean_sheets. The adapter reads getStamina for the season label and getShooting for the team lookup. I will use exactly the same mapping here, so every reader and writer of these tables agrees. The names are unclear, and I still need to check PlayerAttributes2's constructor. Its positional order (id, season, id_jog, id_team, …) must put values into the fields whose getters the writer reads for those columns. If it does not, saved history will load back scrambled.

There are a few edge cases. An empty list just opens and closes a transaction with no inserts. Because the same ContentValues is reused, every key has to be put on every iteration, which stays true, so no value from an earlier row leaks into the next. Loading a savegame id with no rows returns an empty list. Other callers of this handler, probably the save and load flow, need to pass and receive PlayerAttributes2 lists too, and I need to look at them.

A test should insert a few PlayerAttributes2 history entries for one savegame id and read them back with getAllPlayersHistory. It should then assert that every accessor returns the original value. That pins both the column mapping and the constructor order. It should also check that rows from a different savegame id are not returned.